The boss tests can only count living backup dancers. The test helper returns a number, so a test cannot look at where each dancer spawned or what state it has. Reading an entity's saved data also means repeating the same tag-saving code each time. The expanded boss test suite needs the dancer entities themselves and a short way to read saved state, so the helper needs to give both.

Right now the test helper's `dancers` walks the server level's entities and returns a `long`: the count of `BackupDancerEntity` instances that are alive. That is enough for the single current test, which checks that the first tick with a target summons three dancers. The tests I'm about to write need more than a count. They check that each dancer lands at ground height and within the summon spread of the boss. That needs the actual entities, so I'll change `dancers` to return a `List<BackupDancerEntity>`, and callers that want a count can use `size()`. I'm also dropping the `isAlive` filter. Tests that care about live ones can filter themselves, and ones inspecting dead dancers can see them. Any other caller that compared the old count will need updating. Only the boss test probably uses it, and that test is being rewritten anyway.

The `(ServerLevel) entity.level()` cast now appears in `player`, `dancers` and `tick`, so I'll move it into a small `level(entity)` helper instead of repeating it. Likewise, `edit` saves through `saveWithoutId(new CompoundTag())`. New tests will want to read that tag without changing anything, for example to inspect cooldowns or lists. So a `saved(entity)` helper should be shared by both. The tests should pin down the summon count through the list size and the position of each dancer.